Several helpers across the codebase put a computed value into a local variable and then return that variable on the next line. The extra locals add noise and trigger static-analysis warnings. The wanted outcome is to return those values directly, with the same behaviour and no changed results.

In MiscUtils, areNotificationsEnabled2 stores the result of NotificationManagerCompat.areNotificationsEnabled() in a boolean and returns it. The currency-symbol lookup stores currencySymbols.get(currencyCode.toUpperCase(Locale.US)) in a local named raw, with blank lines before the return. Neither local is used again or changed, so the simplest fix is to return the expression itself. I am not reshaping anything else: the NotificationManagerCompat local stays because it names the instance plainly, and the comment on case handling and on null or unknown codes stays next to the lookup, since it still holds.

The same pattern appears in DateFormatUtils, AppInfoUtils, AppSettings, AppLanguageSettingActivity and PrayTimeListActivity. They should get the same treatment so the cleanup is consistent. Evaluation order and exceptions are unchanged: a null currencyCode still throws from toUpperCase, and an unknown code still returns null. Tests should pin those two cases plus a lowercase code resolving like its uppercase form.